The class detail screen's binding is built through its own custom inflate helper, which skips the app's binding mapper. Layouts like fragment_class_detail need to inflate through DataBindingUtil and get their proper binding class, so every screen follows one consistent path that can be tested.

Right now FragmentClassDetailBinding carries a companion inflate that calls inflater.inflate on R.layout.fragment_class_detail and wraps the view with a null DataBindingComponent. ClassDetailFragment.onCreateView calls that helper. Because of this, the mapper never hears about fragment_class_detail. Asking DataBindingUtil for this layout probably fails or returns the wrong binding. I want the mapper to own the layout-to-binding mapping. So I am registering fragment_class_detail and the other missing layouts in DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP, then deleting the companion and its LayoutInflater and ViewGroup imports.

The fragment moves to DataBindingUtil.inflate with R.layout.fragment_class_detail, container and attachToParent false, so its behaviour otherwise stays the same. After that, setting viewModel and setContent on topBar work as before. I still need to check for other callers of the removed inflate. I will add a test that inflates each mapped layout through DataBindingUtil under the app theme and checks that the binding class matches what the mapper names.